When the product grid's list request fails and the callback gets a null list, nothing happens. The pull-to-refresh spinner keeps spinning. A failed next-page load leaves paging stuck, so no more pages can be requested. A failed load should end the spinner, let the user pull to retry, and let scrolling load that page again.

Right now getListDataBack in ChanpinActivity only acts when the list is non-null. In the scroll handler, canLoad is cleared before a page request and currentPageNO is raised. Only a reply with rows sets canLoad back. A failure reaches the callback as a null list, and that case falls through with no else branch. So gridView never gets onRefreshComplete, the page number stays advanced past a page that never loaded, and canLoad stays false until the next full load. The field comment says that only a reply with rows re-arms it.

I'll add an else branch on the null list. It calls gridView.onRefreshComplete, and on CODE_LOAD it steps currentPageNO back by one and sets canLoad to true. It also sets the refresh listener again so a pull calls getData(CODE_REFRESH). I'm doing this the same way as in FengqiangActivity, BuyActivity and ShopListActivity instead of writing something separate for this screen. I'll also change the canLoad comment so it says failures re-arm it too, while an empty CODE_LOAD reply still stops paging. A test should check these cases. After a failed CODE_LOAD, the page number goes back to its earlier value and canLoad is true. A failed refresh doesn't touch the page number. In both cases the refresh indicator finishes.